Across the app, every call that opens the "MyPref" shared preferences passes the mode as a bare literal 0. Readers have to know that 0 means private mode, and one spot even carries a comment explaining it. We want every such call to state the mode by its framework name, so the intent is clear at a glance and behaviour stays exactly the same. This covers the payment response handlers, the payment result handler, the adapters, fragments, activities and callbacks that open "MyPref". No stored data, key or access pattern should change.

Right now this payment response handler opens the "MyPref" preferences many times with getSharedPreferences("MyPref", 0). It does this both through this.activity and through newSelectPaymentActivity inside the nested listeners. Most of these calls throw the result away inside a try with an empty catch, and a comment says the returned preferences are not kept. One call is different: it assigns the result to newSelectPaymentActivity.prefs and then edits "original_img", "username" and the other values through it. The mode argument is the literal 0 everywhere, and nothing in this file explains that.

There is no functional bug here. The problem is readability. A bare 0 in the mode slot makes a reader wonder whether it was chosen on purpose or is some other flag. The FirebaseOtpListener even has a comment saying "Mode 0 is MODE_PRIVATE", which shows people already need that reminder. Context.MODE_PRIVATE is the framework constant with that value, so writing it by name states the intent without changing what gets passed.

The redundant calls are tempting to delete or collapse into one cached preferences field. I am leaving them alone. They sit inside try blocks, and the comments around them say failures are swallowed so the decryption or popup logic still runs. Removing them is a different change with its own review burden. This pass should only swap the literal, so the compiled result is identical. I also do not want a shared wrapper helper yet. With the constant written inline, each call stays as easy to read as before, and a helper would spread a new name through many files for little gain.

This file does not import Context yet, so I need to add android.content.Context alongside the other android imports. Then I replace every occurrence in the file, in the top-level response methods and in the 401 and non-401 error branches of the nested listeners. That includes the double-nested try blocks and the assignment to prefs, so nothing is left half-converted. The same edit has to go through the other classes that open "MyPref" with 0: PaymentResultHandler, RandomChatActivity, HttpHelper, VisitorsFragment2, AccountSettings, InboxListAdapter, ExploreCallback, CancelReasonCallback, FirebaseOtpListener, NewDiscountCodeActivity, MyProfileReceiver and MyProfileBlockedUsersAdapter. Each file needs a Context import if it lacks one. The comment in FirebaseOtpListener becomes partly redundant, but I will still check whether it should be trimmed. A project-wide search for getSharedPreferences with a trailing 0 will confirm that none remain.

The edge cases are small. The constant equals 0, so the file name, mode and the values read or written are unchanged. The code that writes code_status, and the prefs edit that stores username and original_img, keep working against the same file. Inside the anonymous or nested listener classes, Context has to resolve to android.content.Context and not to a local variable. The ExploreCallback already declares a local named activity of type Context, so that is fine. Any file where a field or variable is itself called Context still needs a look.

No behaviour changes, so tests should focus on equivalence. The handlers should still open the preferences named "MyPref" in private mode. In the success path that refreshes prefs, the username and original_img values should end up in that file as before. A mocked Context that records the mode argument passed to getSharedPreferences would pin it to 0, which is MODE_PRIVATE, across the handlers. The build passing with the new imports covers the rest.